ChainedResourceBundle's bundle-loading code has small bits of clutter. It calls toString() on a value that is already a String, and it copies the resource name into a second local that is used only once. Tidy these up so the code reads cleanly, with behaviour unchanged.

In the loop that attaches parent bundles, the code finds the rightmost underscore with locName.toString().lastIndexOf('_'). Two lines later it calls locName.substring and assigns the result back to locName, and it passes locName to loadBundle as a name. So it is a String, and toString() only adds noise. In loadBundle, searchName is built from baseName, locName and ".properties", then copied into resName, which is used only to open the stream from either the given loader or the system class loader. I drop resName and use searchName directly in both branches. I keep searchName rather than inlining the concatenation, because it names what is being looked up.

Behaviour should be identical. The same resource string reaches getResourceAsStream, and the same underscore position drives the truncation. This fits the similar clean-ups elsewhere, such as removing unused locals and inlined temporaries. No new test is strictly needed. Any existing test of locale fallback, for example a name with underscores resolving up to its parent bundles, should still pass.